Several parameters in the app-log and account service code have meaningless names such as jSONObject, z and str. These names show up in IDE hints and overrides, which makes call sites and implementations harder to read. They should be renamed to describe what each parameter holds, and behaviour must not change.

In AppLogImpl, onEvent takes a JSONObject named jSONObject and setFlag takes a boolean named z. Both simply forward to AppLogListener.Defaults with this. The names say nothing about the values. The same pattern runs through the interface defaults in AppLogListener, through AccountInfoService and its implementation, and through the ConfigBundle constructor. I'll rename onEvent's argument to event and setFlag's to flag, keeping the forwarding calls exactly as they are.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. I only need to update every use of the old name inside each method body. I'm keeping the implementation's names matched to the interface defaults, so a reader sees one vocabulary throughout. There's no logic change, so no new test is needed. The existing build and any listener tests should pass unchanged, and it's probably worth checking that nothing refers to these names by reflection.